The share preview binding still uses the old naming for its bound view and its delete callback, while the related bindings are moving to the new naming. It should follow the same conventions so the click handling stays consistent across chat media bindings and keeps compiling.

Right now `SharePreviewBinding` keeps the view in a field named `itemView` and sets it through `setItemView`, which also ORs bit 1 into `mDirtyFlags`. Its `onClick` reads that field and `viewModel` at click time, and calls `onDeleteClicked.apply(view2)` only when the model is non-null. The video player binding is switching its delete callback to `invoke`, so this binding has to make the same switch. That suggests the callback type itself changes, probably to a function type that exposes `invoke` instead of `apply`. I also want the bound-view naming to line up with the rename to `bindView`/`boundView`.

I keep the behaviour as it is. I only rename the field, the setter and the callback call, and the setter still marks the dirty flag. The null check on the model stays, so a click before binding still does nothing. I still need to check the base class `ChatMediaItemBinding4` and the interface the override satisfies, since `@Override` requires them to declare `bindView`. I also need to find any callers of `setItemView`. A test should confirm three things: a click with a null model is a no-op, a click after `bindView` passes that same view to `onDeleteClicked`, and `bindView` sets dirty bit 1.